The command builders still depend on the core module's own string helper, while the rest of the app is moving onto one shared utility package for string, number and app helpers. Having two parallel sets of near-identical helpers means duplicated code that can drift apart. The builder that writes the ClientCommand XML request should rely on the app's shared string helpers instead. The request it produces must not change at all: the same elements, in the same order, empty where a field is unset, and OrderPay and CheckOnly still left out when blank.

The ClientCommand builder in SKZLCommand writes an XML declaration, then a fixed sequence of elements from CltVersion through uniqueFlowNo. Each field goes through StringUtil.notNullString, so an unset field still produces its element, just empty. OrderPay and CheckOnly are different: they are guarded by StringUtil.isNullOrTrimEmpty and leave no element at all when that check accepts the value. All of this depends on the helper class in com.telvebex.core.utils, which is the only reason this file needs that package.

The wider move is to put every caller on the app.util helpers: StringUtils, NumberUtils and AppUtil. FWYZLCommand already needs to swap CommonUtil.genSign for AppUtil.genSign and StringUtil for StringUtils, and FoodInfo moves to NumberUtils and StringUtils. If SKZLCommand keeps its old import, the core utils package can't be retired and the two helper sets stay side by side. So this file should import app.util.StringUtils and call notNullString and isNullOrTrimEmpty through it. The comment above the OrderPay guard names the helper, so it should name the new one too, or it will point readers at a class the file no longer uses.

I could leave a thin StringUtil in the core package that forwards to StringUtils, which would spare me touching every call site. I'd rather not. A forwarding class keeps the old name alive, invites new code to keep using it, and leaves two entry points that look independent. The edit here is mechanical and limited to one import, one comment and the calls in the XML builder, so a direct switch is cleaner and leaves nothing behind that needs deleting later.

The real risk is semantic drift between the two helpers, because the method names match but I need to check the bodies. StringUtils.notNullString has to map null to an empty string and hand back any other value unchanged. If it trimmed, padded values would change; if it turned null into the text "null", every empty element in the request would change. StringUtils.isNullOrTrimEmpty has to treat null, the empty string and whitespace-only strings as empty, exactly as the old check did. Otherwise a CheckOnly of spaces would suddenly produce an element, or a real value would vanish. I still need to read both implementations side by side before relying on them. Element names stay exactly as they are, including the lowercase uniqueFlowNo, since the reader matches names case-sensitively.

Beyond this file, I need to search the project for remaining imports of com.telvebex.core.utils. FoodInfo and FWYZLCommand are being moved, and CommandFactory already imports app.util, but other command classes and domain types probably still reference StringUtil, NumberUtil or CommonUtil. The build has to compile with the old package gone, or at least with nothing left depending on it.

A test should pin the output string. With every field null, the result should contain each always-written element, from CltVersion to uniqueFlowNo, as an empty pair in the current order, with CharSet fixed to gb2312, DevType fixed to PayApp, and no OrderPay or CheckOnly. With orderPay and checkOnly set to whitespace only, both should still be absent. With non-blank values, both should appear after uniqueFlowNo and before the closing tag, with their text unchanged. Comparing against a string captured from the builder before the switch gives a direct check that the helper swap changed nothing.